The group list adapter, like the other list adapters, talks to the image loader and to RecyclerView through short, unclear names: e_2 with chained a and b calls, RecyclerView.a, and RecyclerView.t. These are not the libraries' documented entry points. Nobody can tell from the code which call loads an image, which sets the fallback and which targets the view, and the code is tied to those odd names rather than to the public API. The adapters should use the standard Glide and RecyclerView API by their real names. Every row should look and behave exactly as it does now.

GroupAdapter binds one row per group: the "Group X" label, then up to four team slots. For each slot with a team, it sets the team code and loads a flag into the matching ImageView. The image model is the id returned by sharedPreferencesUtility.getTeameImageId for the team's id, and flag_noname is the fallback drawable. For an empty slot it shows "?" and loads flag_noname directly. All of this goes through e_2.b(context) followed by chained a and b calls. The class extends RecyclerView.a, and its holder extends RecyclerView.t. None of these names says what it is.

The problem is readability, and a dependency on names that are not the libraries' public surface. The one-letter methods are also overloaded by position. The first a after b(context) takes the model. The b that follows takes a drawable id used on failure. The last a takes the target ImageView. Reading these chains correctly means tracking argument types, which is exactly the kind of thing that goes wrong silently.

I'm mapping each chain onto the standard calls one for one. e_2.b(context) becomes Glide.with(context), the model call becomes load, the drawable-on-failure call becomes error, and the final view call becomes into. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.t becomes RecyclerView.ViewHolder, and the import switches to com.bumptech.glide.Glide.

I considered two other approaches. One was a small wrapper class that keeps the old call shape. The other was folding the four near-identical team branches into one helper. I'm doing neither. A wrapper would just hide the same unclear calls one level down. Collapsing the branches is a separate refactor, and here I want the behaviour per slot to stay visibly the same: same model, same error drawable, same "?" text for missing teams.

The tricky part is the overloads. In the empty-slot branches there is no b in the chain, so those become load(R.drawable.flag_noname).into(view) with no error call. Adding one would be harmless, but it isn't what the code does now. The same care applies in the other adapters that change alongside this one:
- StadiumAdapter's chain has two drawable calls after the model, b(no_image) and then a(no_image). By position these are error and placeholder. I must not read that second a as into; only the last a takes the ImageView.
- TopScorerAdapter skips the load entirely when there is no team. I keep that guard as it is.
- StandingAdapter, TeamSettingsAdapter and MatchAdapter follow the same plain load/error/into pattern.

Any other place still using the short names probably needs the same treatment and still needs a look. That includes the click listener wiring and anything that subclasses or references these ViewHolders.

A test should pin down binding. For a group with all four teams, each code text equals getTeamCode, and each ImageView is loaded from getTeameImageId for that team's id, with flag_noname on error. For a group with null teams, the affected slots show "?" and load flag_noname. A recycled holder should show a full team row and then an empty one without leftover text. For StadiumAdapter, the card should show no_image both while loading and when the resource is missing. Beyond that, compiling against the real library is itself the main check that every call resolves to the intended overload.